The splash-screen bitmap field in the MC game view is called `immmm`, a name that says nothing about what it holds. Give it a descriptive name that marks it as the logo image, so the splash-screen code is easier to read and maintain. Behaviour must not change.

The field `immmm` holds the bitmap loaded from `R.drawable.ailoge` during initialization. The render switch draws it at the origin when `canvasIndex` is 1, which is the splash-screen state. The field sits next to `logot` under the splash-data comment, but nothing in its own name connects it to the logo. A reader has to trace where it is assigned to learn what it is. I'm renaming it to `logo_im`, which fits alongside `logot` and states its purpose.

This is a pure rename, so the declaration, the assignment in the setup code and the `drawBitmap` call in case 1 all change together. The field has default package access, so other classes in the package could refer to `immmm`. I still need to search the project for any such reference before renaming. No logic changes, so a compile plus a check that the splash still appears when the game starts is enough.